The shared toast helper on our base activity and base fragment is called `showToast_`, with a trailing underscore that reads like a placeholder and that nobody would guess. Every screen uses it for error and success messages, so the odd name spreads through Kotlin and Java code alike. I want the helper called plain `showToast` on both bases, with every caller moved over and no old name left behind. The fragment version should also accept any `CharSequence`, not just `String`, so text from resources or styled text can go in directly. What users see must not change.

Right now `BaseActivity` defines `showToast_(msg: String?)`, which forwards to `ToastUtil.showToast(this, msg)`. `BTBaseFragment` has its own `showToast_(msg: String?)`, which calls `ToastUtil.showToast(msg)` without a context. In both classes `showErrorMsg` just delegates to `showToast_`. Callers use it everywhere. In this activity, for example, each observer (topic detail, comment list, topic like, send comment, delete comment, comment like) maps code -1 to "系统错误", code 0 to a success path, and any other code to `it.message`. The empty-input check shows "请输入内容" the same way.

The problem is only the name. The trailing underscore is unclear and easy to get wrong. I want `showToast` on both bases. I'll rename rather than add an alias next to the old method, because keeping two names for one thing invites mixed use, and the old one would never go away. Callers just swap the name, and every argument stays as it is.

For the fragment, I'll widen the parameter to `CharSequence?` and pass `msg?.toString()` to `ToastUtil`. The safe call keeps null going through as null, the same as today, so a null server message behaves as before. `String` callers still compile, because `String` is a `CharSequence`. I'll leave the activity signature as `String?`. Its only job is to hand the text to `ToastUtil.showToast(this, msg)`, and I'd rather not touch that overload now. The two bases will differ a little in what they accept, but that's acceptable.

Things to check: the rename must also reach the Java subclasses, such as the login, register and password-reset activities. Some of them call `showToast_("" + msg)`, which becomes `showToast("" + msg)` with the argument unchanged after the rename. The overrides of `showErrorMsg` in those classes call the helper too. I also need to check that no subclass or interface already declares a `showToast` of its own whose signature would clash with, or silently override, the new base method. A Kotlin subclass with a same-named function of a different parameter type would become an overload, and that could change which one gets called. I haven't confirmed this yet, so it needs a search. Any remaining reference to `showToast_` will fail to compile, which makes it easy to catch the stragglers across files I haven't opened.

In this activity the work is purely mechanical: every `showToast_` becomes `showToast`. The observers keep their code branches, their messages and their side effects. That includes the footer state reset, `hasLoaded = false`, reloading from page 1 after a successful comment, and removing by `deleteIndex` on delete. I won't touch the hardcoded `setImageResource(2131232248)` or any other behavior. It's out of scope.

For tests, the main check is that the project builds with no `showToast_` references left. Beyond that, a unit test on `BTBaseFragment` should confirm that a `String` and a non-String `CharSequence` both reach `ToastUtil` as the same string, and that null stays null. For the activity, a test should confirm that `showErrorMsg` still goes through the renamed helper with the activity as the context. A quick manual check of one observer path (for example an error code other than 0 or -1 showing the server message) would confirm that users see the same toasts.